The notes list presenter is cluttered with explicit casts of `getViewState()` to `NotesListView` at almost every call to the view. Examples include the empty-list handling, selection updates, the deletion callback, note refreshes, toolbar changes and recycler notifications. The presenter already extends `MvpPresenter<NotesListView>`, so these casts add noise without adding safety. They also make the view interactions harder to read and review. I want every view call in this presenter to read plainly, with no change in behaviour: the same view methods are called with the same arguments, in the same order.

Right now, almost every place where `NotesListPresenter` talks to its view wraps `getViewState()` in a cast to `NotesListView` before calling a method on it. That happens in the block that shows the empty notes list and hides the edit icon, and in the block that adds notes and shows the edit icon. It also happens in `updateSelectionState`, in the delayed runnable after deletion, and in the consumer that refreshes a single note. The same cast appears in the recycler notifications, in `openNote`, `bindViewHolder`, the merge callback and `updateList`. Inside the anonymous `Runnable` and `Consumer` classes, the cast is applied to `NotesListPresenter.this.getViewState()`.

The class is declared as `extends MvpPresenter<NotesListView>`. Because of that type parameter, `getViewState()` should probably already be typed as `NotesListView`, which makes every one of these casts redundant. They are not doing any conversion work; they only obscure the call sites. In the note-refresh consumer, the result is even assigned to a local typed `NotesListView` through a cast, and that cast is equally unnecessary.

The fix I'm choosing is simply to drop each cast and call methods directly on `getViewState()` or `NotesListPresenter.this.getViewState()`. I'm keeping the explicit `NotesListPresenter.this.` qualifier inside the anonymous classes. That matches the existing style in those bodies, which also call `NotesListPresenter.this.updateList` and `loadNotes` that way. Converting the anonymous classes to lambdas or restructuring the callbacks would be a bigger, unrelated change. I'm also leaving the local variable `notesListView` in the note-refresh consumer as it is, minus the cast, rather than folding it into one call. The aim is minimal churn.

The one thing to check is that `getViewState()` really returns the generic `V` and not something raw or erased at these call sites. If the presenter is used as a raw type somewhere, or `MvpPresenter` exposes the method differently than I expect, removing the casts would break compilation. A compile of the module settles that. Every method being called must also exist on `NotesListView` itself. That holds already, since the casts were to that exact type. These methods are `addNotesToView`, `hideEditIcon`, `showEditIcon`, `updateCheckedState`, `changeToolbarBack`, `showRemoveSnackbar`, `updateNote`, `notifyRecyclerView`, `bindViewHolder`, `selectedAll`, `scrollUp` and `changeSelectedAll`.

Nothing else in this file's logic moves. The empty-list early return stays. The 300 ms delayed handler after deletion keeps its order: toolbar back, then `updateList(false)`, then the snackbar. The merge callback still reloads notes before deselecting, scrolling and resetting the toolbar. The argument expressions stay identical, including the checked-count comparisons in `updateSelectionState`. No other files need changes, because this is purely a local typing cleanup.

Testing-wise, the behaviour to preserve is the sequence of view calls. A presenter test with a mocked `NotesListView` attached should check a few things. Loading an empty list calls `addNotesToView` with the empty placeholder list and `hideEditIcon`, and does not call `showEditIcon`. A non-empty list calls `addNotesToView` and `showEditIcon`. Toggling selection drives `updateCheckedState` with the right flags and count, plus `notifyRecyclerView`. Existing tests covering these paths should pass unchanged, and the project should compile without warnings about the removed casts.